The user info screen's code is hard to follow. One local variable named `loginstr` first holds the saved username and is later reused for the saved login string. Preferences are opened with a bare `0` mode. The code should say plainly what each value is, with the screen's behaviour left unchanged. This is part of a broader readability cleanup.

Right now `UserInfoView` reads the "login" preferences with mode `0` and stores the "username" value in a variable called `loginstr`. It shows that value in the account label, shows either the stored password or the not-saved text, and then reassigns the same `loginstr` to the "loginstr" preference to decide the logout button text. A reader has to notice that one name stands for two unrelated values. The label using "username" is correct, but the name suggests otherwise.

I'll call the first value `username` and declare a fresh `String loginstr` where the login string is actually read. That is clearer than a single reused variable. I'll also pass `Context.MODE_PRIVATE` instead of `0`. It has the same value, so nothing changes at runtime. `Context` is probably already imported here because the constructor inflates with a context, but I need to check that. The defaults stay as empty strings, so an empty "loginstr" still sets the button to the login label. Other classes get the same treatment, such as `RegRequestTask` using `MODE_PRIVATE` and `Activity.RESULT_OK`. A test should confirm that the account label shows the stored username and that the button shows the login text when no login string is saved.